The order list screen's contract, presenter and model use names that say the opposite of what the code does. `showMessage` actually opens the contract sign page. `showError2` opens a plain contract view page. `loadStatus` fetches the contract view URL. The model's `cancelOrder` deletes, while `updateOrder` cancels. Comments saying "despite its name" are all that warn readers. Anyone wiring a new button is likely to call the wrong operation, for example deleting an order they meant to cancel. The names should describe the real behaviour throughout the contract, presenter, model and fragment, without changing what any button does.

The order list feature is split across a contract interface, a presenter, a model and this fragment. The names at every layer are wrong. The model's `cancelOrder` routes to `api.deleteOrder` and returns a Boolean, while `updateOrder` routes to `api.cancelOrder` and returns the updated `OrderListListData`. In the presenter, `cancelOrder` delivers to `showCancelResult`, which removes the row. `refreshOrder` delivers to `onOrderChanged`. `loadStatus` calls `getPayInfo`, which really hits `getContractViewPage`, and hands the URL to `showError2`. `loadOrderText` calls `getContractUrl`, which hits `getContractSignPage`, and hands the URL to `showMessage`. The fragment's comments carry the real meaning, and one of them starts with "despite its name".

The cause is plain naming drift, so the fix is renaming, not rewiring. I could just improve the comments, which is what the code already leans toward. That leaves the trap in place: anyone calling `presenter.cancelOrder` gets a delete. I'd rather the names match the endpoints they reach. The delete path becomes `deleteOrder` in both model and presenter, with the view callback `onOrderDeleted`. The cancel path takes the name `cancelOrder`, which keeps `onOrderChanged` as its callback. `getContractUrl` becomes `getContractSignUrl`, and `getPayInfo` becomes `getContractViewUrl`. Their presenter entry points are `loadSignPageUrl` and `loadContractViewUrl`. The view methods that navigate become `openSignPage` and `openContractPage`, with their parameter named `url`.

The tricky part is that `cancelOrder` changes meaning rather than disappearing. In the model and the presenter, the old `cancelOrder` turns into `deleteOrder`, and the old `updateOrder`/`refreshOrder` takes over the `cancelOrder` name. A call site left alone would still compile but silently switch from delete to cancel. So I have to update each caller deliberately. `showDeleteDialog`'s right button must call `presenter.deleteOrder`, and `showCancelDialog`'s must call `presenter.cancelOrder`. I'll also check the retry callbacks: `deleteOrder`'s retry must call `deleteOrder`, and the new `cancelOrder`'s retry must call itself, not the delete path. The return types help a little, since the Boolean and `OrderListListData` subscribers won't mix. But the fragment's calls don't see those types, so care is still needed there.

Other things have to follow in the fragment. The status 10 `tv_one` branch switches to `loadSignPageUrl`. The `tv_two` branches for 20, 30, 40 and 100 switch to `loadContractViewUrl`. The comment about clickedItem being read by async results should name `openSignPage`, and the comment for statuses 30/40/100 should say button two opens the contract. The "despite its name" notes go away, or are rewritten to state what the code does. The model comment comparing body types should refer to `deleteOrder`. The `CancelOrderBody` id comment mentions `getContractUrl` and `getPayInfo`, so it has to use the new names. I keep `CancelOrderBody` as the body type for both calls to stay within scope. The API service method names already read correctly, so they stay.

Behaviour stays identical. The sign page still routes to SignUpWeb with the clicked order's data, and the contract view still routes to BaseWeb. The row is still removed regardless of the Boolean result, and the dialog tag is unchanged. Other implementers of the contract's View interface, if any, would need the new names too, and that still needs a search across the project.

A test should pin the mapping rather than the names. It should check that the delete dialog's confirm reaches `api.deleteOrder` and ends in row removal. It should check that the cancel dialog's confirm reaches `api.cancelOrder` and ends in `onOrderChanged`. It should also check that `tv_one` on status 10 opens the sign page and `tv_two` on the later statuses opens the plain contract page. Finally, retry should re-invoke the same operation.